The settings screen has fallen out of step with the rest of the app. Settings now live in a different package, and screens use a different setup hook. As a result it probably no longer builds, or it never redirects or shows the saved settings. It should open, redirect when needed, and show the current values.

SettingsActivity imports AppSettings from radar.maps.free.preferences and does its startup work in an overridden onViewReady(). That work is checkAndRedirect() followed by loading the settings. BaseMvpActivity now has a different flow in initViews(). It creates the presenter with getPresenterClass(), then calls setupViews(), then initPresenter(). The new SettingsPresenterImpl and the other screens import AppSettings from radar.maps.free.settings. So onViewReady is probably no longer a base method the activity can override, and the old import probably no longer resolves. I rename the override to setupViews and point the import at the settings package. I avoid bringing back an onViewReady hook in the base: one hook, called once the presenter is attached, keeps every screen the same.

Edge case: checkAndRedirect may start MainActivity and call finish(). finish() only schedules the close, so loadSettings still runs against a live presenter. The presenter is detached later, in the base onDestroy(). A test should check that opening the screen calls loadSettings once, after the presenter exists. It should also check that on the redirect path MainActivity starts, the activity is finishing, and loadSettings still completes without error.